The image quiz fragment ties its four Glide image loads to the hosting activity rather than to the fragment. Loads keep running after the fragment goes away, and callbacks can fire against views that no longer exist. Image loading should follow the fragment's own lifecycle.

Today each of the four answer images is loaded with Glide.with(getActivity()). The first goes into a custom target so a load failure can be reported, and the other three go straight into imageView2 through imageView4. Because the request manager is scoped to the activity, Glide pauses, resumes and clears these requests only when the activity does. When the fragment is replaced or its view is destroyed while the activity lives on, the requests stay alive. The custom target on the first image can then report success or failure into a fragment whose views are gone. getActivity() can also return null if the fragment is detached when this code runs.

Passing the fragment itself to Glide.with ties every request to the fragment's lifecycle, so this is a direct swap with no extra cleanup code. I will make the swap on all four calls so they behave the same way. The URL tags that onClick and showCorrectAnswer read back stay as they are. Other fragments probably use the same pattern and still need a look. A test should check that no target callback reaches the fragment after its view is destroyed.